The trading page's cancel-order tab (11607) and today's-fills tab (11608) have no page kind, so the tab factory cannot build them and they show nothing. Both tabs need to render their own table pages like the other trading screens.

PageKinds currently defines constants for a few page kinds, including BROWSER at 3 and ACCOUNT_LIST at 4. It maps each one to a layout resource and returns 0 for anything else. Judging from the javadoc, a 0 makes TabPageFactory fall back to some other handling. The cancel-order and fills tabs have no kind at all, so their table views, WeiTuoCheDanColumnDragableTable and WeiTuoChengJiaoColumnDragableTable, never get inflated. I'm adding two kinds and routing each to its own layout through the existing switch, rather than special-casing the tab ids elsewhere. That keeps the kind-to-layout mapping in one place.

I'm picking 7 and 8 because values 5 and 6 are probably already used, or reserved by code I still need to check. They must not collide with any existing kind. Outside this class, I still need to create the lj_page_weituo_chedan and lj_page_weituo_chengjiao layouts, and to map tab ids 11607 and 11608 to these kinds wherever that mapping is done. A test should assert that both kinds return non-zero layouts and that unknown kinds still return 0.